SDK network calls still go through the `loopGet` request entry point: login, SMS codes, phone binding, password reset, reporting, QR loading and user status. We want every request to use the ordinary `Soul.get` entry point so all calls share one request path. A failed request, such as one to a closed port, must still finish and reach its callback.

In BaseControlActivity, the three helpers that send bind-phone codes, check user status and bind a phone all build their encrypted URL with StringUtils.AESencryption. They then hand it to Soul.loopGet along with their callback. The same pattern appears in the login handlers, click listeners, StringUtils.openisclick and the dynamic password screen, while the QR activity hands its intent's "url" extra straight to loopGet. The name suggests loopGet adds repeating or looping behaviour on top of a plain GET. That behaviour should not belong to these one-shot requests, and I would rather move to a single entry point than keep two that callers must choose between.

The fix is to swap loopGet for get at every call site. URL building, parameters and callback objects stay exactly as they are. I could keep loopGet as a wrapper, but that leaves the ambiguity in place. Any further call sites and the Soul class itself still need a look, so nothing is left calling loopGet.

FoundationTest points a request at a closed local port. That test should pin down that `get` still ends in `onFinish` when the connection fails.